The hand-written view binding classes, such as ListScreenBinding, implement a BindingContract interface that lives in different packages: contract, binding and bindings. They should all implement the standard AndroidX ViewBinding interface instead. Then they share one type that library and project code already understand.

Right now ListScreenBinding imports contract.BindingContract and implements it, while sibling classes import binding.BindingContract or bindings.BindingContract. That is three differently packaged interfaces for what is probably the same getRoot contract. Code that wants to treat any binding generically can't rely on one type. AndroidX already ships androidx.viewbinding.ViewBinding, which declares a @NonNull getRoot returning a View. So I'll switch the import and the implements clause to ViewBinding rather than merging the homegrown interfaces into one more custom type. The existing getRoot, which the class comment says returns the ConstraintLayout passed as root, should satisfy it. A ConstraintLayout is a View, and a covariant return type is fine.

The same swap goes into every other binding class, including the ones whose root is a plain View, a CardView or a ScrollView. The build needs the androidx viewbinding dependency, which still needs checking. Call sites typed as any BindingContract, and the now-unused interface files, still need a look. A compile check that each binding is assignable to ViewBinding and that getRoot returns the expected root is the test worth pinning down.